The banner module-id constants in StatisticsModuleId have single-letter names (a, b, d, h, i). At call sites nobody can tell which banner type each one stands for, so wrong ids in statistics reports are easy to write and hard to spot. Give them descriptive names. The reported values must stay the same.

Right now StatisticsModuleId defines a=9, b=10, d=11, h=13 and i=14 next to clearly named entries like mediaModule and playerModule. The banner switch in TheVoiceOfChinaPageFragment maps vodType 1, 2, 4, 8 and 9 to a, b, d, h and i, and type 100 reuses h. Reading that mapping, I can see each constant belongs to one banner type. I'll name them after that type: BANNER_TYPE_1_MODULE, BANNER_TYPE_2_MODULE, BANNER_TYPE_4_MODULE, BANNER_TYPE_8_MODULE and BANNER_TYPE_9_MODULE. Type 100 then points at BANNER_TYPE_8_MODULE, which makes the existing comment about sharing type 8's id read directly. I considered naming them by value, but that would hide the vodType link the call sites depend on.

The integer values stay exactly as they are, so the strings passed to reportBannerEvent don't change. Every other reference to the old names, including any outside this fragment, still needs a search and an update, or the build breaks. A useful test is to check that each vodType, 100 included, still reports the same module id string as before.